VoiceTest and PhotoAnalysisTest each have their own copy of the code that wraps a MockWebServer dispatcher so the server only answers once a latch is released. The copies can drift apart. This hold-the-answer behaviour should live in one place that both test classes share.

In VoiceTest, exitingVoiceModeDuringAChatRequestStopsItsThinkingSoundAndItsReply replaces servers[0].dispatcher with an anonymous Dispatcher. It delegates to the old stub and then waits on answerHeld for up to 10 seconds before returning. PhotoAnalysisTest has the same logic in a private holdAnswers(). I want one shared holdAnswers(server, released) in the TestSupport object, next to the other test helpers.

The helper takes the server and the latch as parameters. VoiceTest and PhotoAnalysisTest both hold servers[0], but each waits on its own answerHeld latch, so fixing the helper to one test's fields would not fit both. The behaviour must stay exactly the same: delegate first, then await with the same 10-second timeout. That way the existing tests still pin down that the thinking sound plays while the reply is held and stops on exit.

After the move, VoiceTest no longer needs the TimeUnit import. The Dispatcher and RecordedRequest imports probably become unused in VoiceTest too, and I still need to check them.